The contact list fragment builds its header-and-footer list adapter through a merge adapter whose type and method names are unreadable single letters. Maintainers can't tell what each call does. The code should use the merge adapter's descriptive class and method names and keep the same behavior.

When there are header or footer views, BaseContactListFragment wraps contactAdapter in a merge adapter. It adds the header views, then the contact adapter, then the footer views. A DataSetObserver on contactAdapter turns each header view on or off depending on whether contactAdapter.getCount() > 0. The calls m, a and k say nothing about what they do. Their meaning only shows from how they are used: m adds a list of views, a adds an adapter, k sets a view active. I'll switch to com.commonsware.cwac.merge.MergeAdapter with addViews, addAdapter and setActive.

The same type is used in ConversationListFragment, DirectorySearchContainerAdapter, LockscreenFragment, MultiTableAdapter and ListAdapterWrapper, including the override of lh (now getPieces). All of these have to change together so nothing still refers to the old type. A wrapper or alias around the old names would leave the confusion in place, so I'm renaming outright. The order of calls and the enable condition stay exactly the same. A test should check that header views are active only when the contact adapter has items, and that they come first, contacts next and footers last.